Building the action sheet's reaction list goes through an unclearly named helper, androidx.compose.material3.a0_2.u, that has nothing to do with Material. Collection creation should use the standard Kotlin collection functions. That makes the intent readable and removes the coupling to an unrelated UI package, matching the rest of the codebase.

In ActionSheetKt, the reaction types for the buttons are built by calling a0_2.u on an array of LIKED, CELEBRATED and AGREED, and the result is stored as an ArrayList. The comment says the array order sets the button order. The helper's name says nothing about what it does. The other call sites that used it are moving to CollectionsKt: a0_2.r becomes listOf, and a0_2.u becomes arrayListOf. One of those sites, the sort options, relies on the result being growable, so u clearly yields a mutable ArrayList.

Here I keep the ArrayList type and switch to CollectionsKt.arrayListOf rather than listOf. The variable is declared as ArrayList, and listOf would not satisfy that without changing code further down. I add the kotlin.collections.CollectionsKt import. A test should check that the rendered reaction buttons still appear in the order LIKED, CELEBRATED, AGREED, and that the list stays mutable.